Restoring settings from a backup file can leave some settings with the wrong stored type. JSON keeps no number type. So a long setting with a small value, such as 5, comes back as an int, and a float setting with a whole value can come back as an int too. Code that later reads those settings as long or float can then fail. After an import, every setting that exists now should keep its type, and backups exported earlier should keep working.

The import parses the whole file first, then clears the "settings" editor and writes each JSON key by the runtime type of its value. Boolean becomes putBoolean, Integer becomes putInt, Double is narrowed to float, and other types are dropped. The export writes whatever getAll returns. So the number type is lost on the way out, and the import has to guess it from the number alone. A long of 5 comes back as an Integer. A float with a whole value can come back without its fraction and also land as an int.

I could put type information into the backup format, but then files exported earlier would still restore wrongly. I could also list the long and float keys in the import code, but that list would have to be kept in step with every new setting. Instead I take a snapshot with getAll before calling edit.clear(). The clear only takes effect when the editor is committed, so the snapshot still holds the current values. If the current value is a Long and the JSON gives an Integer, I widen it to long. If the current value is a Float and the JSON gives any Number, I convert it to float. Everything else goes down the existing path. A key with no current value gets the old guess, which is the best I can do. I also update the export comment.

A test should export a long setting of 5 and a float setting with a whole value, import the file, and read both back with getLong and getFloat, expecting the same values. It should also check that a key absent beforehand is still restored as before.